When NIM (IM) login fails or throws an exception after the app login has already succeeded, the login screen stays open and the user sees nothing. The failure only goes to the log. Users should get a visible tip asking them to try again, so they understand why the screen did not close.

In the login callback, the success path sets the JPush alias, posts a LoginSuccessEvent and calls onBackPressedSupport to close the screen. The onFailed(code) and onException(throwable) paths only call Logger.d with the code or the exception message. The screen stays open in both cases with no feedback, so to the user it looks as if nothing happened. The comment above the close call says exactly this: failures are logged only, with no tip.

I'll keep the Logger.d calls for diagnostics. In each failure branch I'll also call showTipMsg, the activity's existing way to show messages, with a short generic "登录失败，请重试" instead of the raw code. I'll update the comment so it says failures now show a tip, and the screen still stays open so the user can retry. A test should check that both onFailed and onException show the tip and do not close the activity. It should also check that success still closes the screen.